The fields on Coordonnees have names that do not say what they hold. `texteLibre` ("free text") actually holds the formatted birth date (year-month-day). `codeDept` ("department code") actually holds the daylight-saving code read from the geo repository. Anyone reading FormClickListener or the place-selection listeners is misled about what is being stored and passed on.

These fields should be renamed so their names match their contents. Behaviour must stay exactly the same, including the "date_naissance" extra returned to the caller and the dstCode written into the birth record.

In FormClickListener, after the geo lookup, `codeDept` is set from `geoRepository.dstCode`. It is then read back as `dstCode` to build the daylight-saving key against `birthKey`, and it is copied into `birthRecord.dstCode`. `texteLibre` is assigned the same "%d-%02d-%02d" string that goes into `birthRecord.birthDate`, and it is later sent back as the "date_naissance" intent extra. So the names are simply wrong for what the fields carry. That matters most in the check on length and null, `dstCode != null && dstCode.length() >= 4`, where a reader would expect a department number.

I'm renaming the fields on Coordonnees to `dateNaissance` and `codeDst`, which line up with the extra key and the repository field. Every reference then has to follow. That means the assignments and reads here, and the places in LocationSelectListener and BirthPlaceSelectListener where the owner's `codeDept` is reset to "" when the state or department changes. Any other users of these two public fields across the project still need a look, because a missed one will fail to compile rather than misbehave silently. I'm not changing the intent key "date_naissance" itself, since whoever receives the result probably reads it by that string. Alongside this I'm tidying names elsewhere: `dm` becomes `styles`, `applic` becomes `appContext`, `pl` becomes `paragraphLookup`, and a few unused locals are dropped.

This is a pure rename, so a test should pin down outputs rather than names. Given a filled form, the birth record's `birthDate` and `dstCode` should be unchanged, and the result intent should carry the same "date_naissance" value. After a state change, the DST code should still be cleared to "".